The splash-screen launch test is flaky. It builds the Launcher and at once asserts that nothing has started yet and the activity is not finishing. It then sleeps a fixed 1.5 seconds and expects MainActivity to have been started. When building the activity is slow, the one-second timer can fire before the first check or after the sleep ends, and the test fails for no real reason. The test should still prove that the splash opens MainActivity no sooner than a second after it is built and then finishes. It should not depend on how fast the machine runs.

Today launcherOpensMainActivityAfterASecond does three things. It calls Robolectric.buildActivity(Launcher.class).setup().get(), then asserts that getNextStartedActivity is null and isFinishing is false. It then sleeps 1500 ms, calls idle(), and expects an intent for MainActivity and a finishing launcher. Both timing points depend on the host. If setup() itself takes longer than the splash delay, the timer may already have fired, and the "not yet" assertions fail. If the timer fires late, 1.5 seconds may not be enough. The timer probably runs on real time, since the test relies on Thread.sleep, but I should check how Launcher schedules it.

I'll stop asserting the "nothing yet" state right after setup. Instead I'll poll isFinishing every 20 ms up to a generous 30-second deadline, then assert finishing and check the started intent as before. To keep the "after a second" claim, I'll record System.nanoTime() just before building. I'll also register an Instrumentation.ActivityMonitor through ShadowInstrumentation.getInstrumentation() whose onStartActivity stores the time of the start. It returns null, so it doesn't intercept or block the start. The test then asserts that the start happened at least one second after the build began. That lower bound holds however slow setup is. A longer fixed sleep would only move the flakiness, not remove it.

One edge case: if the monitor never fires, startedAt stays zero and the difference is negative, so the test fails clearly. I'm assuming Robolectric calls monitors on startActivity, which is worth confirming. The idle() call goes away here. I need to make sure the finishing state becomes visible without it, and that polling on the test thread sees it. The new imports are Instrumentation, ShadowInstrumentation, TimeUnit and AtomicLong.